The parameter item row binding still uses the old command type and the old click, selected-state and text adapters. The seek-bar view model and the rest of the binding layer have moved to the current command type and adapters, and the sibling bindings for the device item and settings screens already set text through the standard androidx text adapter. Bring this binding in line with them so it compiles against the current types. Every observable behaviour of the row must stay exactly as it is today.

Right now `executeBindings` reads `this.paramItem` once into a local and declares eleven command locals as `UiCommand<...>`: high/low change, double change, switch change, the three clicks, and the seek-bar change and switch-change. It then hands them to `DoubleAddLayoutAdapter.onListenerCommand`, `RangeSeekBarAdapter.onListenerCommand` and `ViewCommandAdapter.onClickCommand`. Selected state goes through `ViewCommandAdapter.onSelected`. Title, description, ring text and the min/max labels go through `TextViewAdapter.setText`. Each call sits behind a dirty-flag mask.

The need comes from the types around it. The command fields on `SeekBarViewModel` are probably typed as `BindingCommand` now, and the click/selected adapter probably lives on `ViewAdapter`. If so, the `UiCommand` locals and the `ViewCommandAdapter` calls no longer line up with what the model returns or what the adapters expect. The neighbouring bindings show where the project is heading. `DeviceItemBinding2` switches its observable wrappers to `ObservableValue` and imports `androidx.databinding.adapters.TextViewBindingAdapter`. The new settings-screen bindings import the same adapter. This class should follow that pattern and not keep its own text setter.

I'm doing a straight rename rather than adding a bridge. A shim that converts `BindingCommand` back into `UiCommand`, or an alias adapter class, would keep two command types alive and would just move the mismatch somewhere else. Using androidx's `TextViewBindingAdapter.setText` also drops a project-specific wrapper that probably did nothing beyond setting text. I'm adding that one import. `BindingCommand` and `ViewAdapter` are used unqualified, so I still need to check that they resolve, either from the same package or through an import I add.

Behaviour has to stay identical, so I'm keeping every dirty-flag mask and every argument exactly as it is. The two leading listener arguments to `DoubleAddLayoutAdapter.onListenerCommand` stay `null`. Every `onClickCommand` keeps `false` as its third argument. `highButton` stays selected on `ParamItemIsRingingNot` and `lowButton` on `ParamItemIsRingingGetValue`, so the two are always opposite. `selectLayout` still follows `ParamItemIsSelectGetValue`, and `highLayout` visibility still follows `ParamItemIsSelectVisibility`.

The null-item path matters most. When `paramItem` is null, all the commands stay null and the text values keep their defaults. So `ViewAdapter.onClickCommand` must accept a null command, and the androidx `setText` must accept a null text, which I expect it turns into empty text without throwing. I also need to check that `DoubleAddLayoutAdapter.onListenerCommand` and `RangeSeekBarAdapter.onListenerCommand` in the widget package take `BindingCommand` parameters now. Otherwise those two call sites break even after the local types change. The same applies to whatever in `SeekBarViewModel` these locals are assigned from.

A test should bind a real `SeekBarViewModel` and cover both paths. With an item, clicking high, low and select runs the matching command once. Flipping `isRinging` swaps which button is selected. Changing title, description, ring, min and max text updates the matching `TextView`s. Toggling `isSelect` changes `highLayout` visibility and the selected state of `selectLayout`. Setting the item to null and running pending bindings should clear the text views, leave both buttons non-clickable through the command path, and throw nothing.